When the base URL resolves through a default-domain entry, the rebuilt request URL keeps the entry's host but loses the API path segment that other requests carry, so those calls go to the wrong endpoint. Request logging should also go through the project's own log interceptor.

In the URL-resolution code, when the HTTPS URL matches a key in defaultDoMainMap, I take the mapped entry, drop its scheme by cutting everything up to and including the "://" after indexOf(":"), and put httpPrefix in front. The result is only prefix plus host. It never gets the httpsApi path segment, which is probably appended on the other branches. I want to keep the prefix and scheme handling exactly as the comment describes and append httpsApi at the end. I should check whether the mapped entries ever end with a slash, since that would give a doubled separator.

In the client builder, the first interceptor is a plain HttpLoggingInterceptor set to BODY level. The builder also registers LogInterceptor() separately. I'll switch the first one to LogInterceptor() and keep the BODY level. I still need to confirm that LogInterceptor() returns something with a setLevel that accepts HttpLoggingInterceptor.Level. With LogInterceptor() now registered twice, I also need to see whether every request and body gets logged twice.

A test should pin the resolved URL for a default-domain match: httpPrefix, then the host with the entry's own scheme stripped, then httpsApi.